When the most-used folder opens from the home screen, it already shows its name right away. Its "more" menu button still appears, though. That menu offers actions that make no sense for an automatically filled folder. The button should be hidden as soon as the folder opens, including after the launcher restarts.

The Launcher code that sets up the most-used folder stores the info in the database, calls onTitleChanged, and sets mFolderName's text directly so the name reads correctly at once. It never touches the folder's more-action view (R.id.folder_more_action), so the menu button stays visible. I'll hide it in the same place the name is set, after the text is applied. I'll look up folder_more_action on fi.mFolder and set it to View.GONE, with a null check in case a layout lacks that view. GONE rather than INVISIBLE, so it takes no space in the header. Hiding it at creation, rather than on each open, matches how the name is handled. The restart path should probably go through the same setup, but I still need to confirm that.

The existing MostUsedFolderRestartTest covers two cases: opening the folder, and opening it again after a restart. In both places I'll assert that folder_more_action in the open folder is GONE. The checks on the name and the package list stay as they are. I'll also update the class Javadoc to mention the hidden button.